The article and insights screens use local names that are misspelled or say little. One is `barndLogo` in the fragment that builds the article rows. Others are `v`, `data` and `mInflater` in the adapters. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `InsightFragment`, the footer logo from `dataBean.footer_brand_logo` is held in a local called `barndLogo`. It is only added to `data` when it is non-null and its `url` has more than zero characters. The name is a typo, and anyone searching for "brand" misses it. I rename it to `brandLogo` everywhere it is used: the declaration, the null check, the url length check and the `add` call. The condition stays exactly as it is, so a null logo, a null url or an empty url still gives no logo row. The bottom row is still added last.

Other files get the same kind of cleanup. `v` becomes `view`, the read-time `StringBuilder` result becomes `readTimeText`, and `mInflater` becomes `inflater`, because a local should not carry a member prefix. These are only renames of locals, so nothing outside each function changes. The existing tests should pass unchanged. A fitting test checks that a logo with an empty url adds no row.